The management module's session keys are typed as raw strings in many places. The login state is written under "loginVo" by the login controller and read back under the same literal by the request interceptor, the base controller, and several index-page handlers. The login throttling counters "loginTime" and "loginCount" are likewise spelled out each time. A typo in any one copy quietly breaks login checks or throttling. The organ service's "org_key" sequence name has the same problem. I want each of these names defined once and shared, with runtime behaviour unchanged.

Today the login method stores the serialized MngLoginVo in the session under the literal "loginVo". MngHandlerInterceptor reads it back under the same literal to decide whether a request is logged in, and MngController.getLoginVo, northHtm, westHtm, getSubMenusJson and loadMenuTreeJson all read it the same way. loginHtm removes it, which acts as logout. The throttling code reads and writes "loginTime" and "loginCount" about half a dozen times. None of this is checked by the compiler. If one spelling drifts, the interceptor and the writer disagree, and the user either never counts as logged in or throttling stops counting.

I'll put these names into a single constants holder in com.peldevo.mng.utils, alongside MngProps, and refer to them everywhere. That is better than adding accessor helpers on MngController, because the interceptor and the services don't extend it. The constant values must stay exactly "loginVo", "loginTime", "loginCount" and "org_key". Changing a session key would drop every live session's login and throttle state at deploy. Changing the sequence name would make nextKeyValue draw from a different sequence, which could clash with existing organ keys. The "CAPTCHA_CODE_KEY" read probably has a matching writer in the captcha code, so I'll leave it as it is rather than split its definition across two places.

Behaviour in login must not move. Past the 30-minute window the count resets to 0 and the time restarts. Within the window a count above 6 still throws the same message. On success, changeSessionId runs and only the count is removed, so loginTime is kept. Every place listed above needs to switch over, plus the Javadoc on MngController that names the key. I'll also search the project, including templates or scripts, for any other "loginVo" usage that would be left behind.

A test should confirm that after login the interceptor finds the stored value, that hitting login.htm clears it so the interceptor rejects the next request, and that the seventh failed attempt inside the window is still refused. For the organ side, new organs should keep receiving keys from the same sequence as before.